LaserBeam's beam-drawing code wraps the result of MathHelper.directionAngleBetween in an explicit float cast before storing it in a float local. The cast adds noise and suggests a narrowing conversion that may no longer be needed. The line should read cleanly while drawing the beam at exactly the same angle.

When drawing the beam, the code computes the angle from startPoint to endPoint with MathHelper.directionAngleBetween and casts it to float before passing it to Bitmap.drawBitmapOffset. I am dropping the cast on the premise that the helper returns float, probably because its return type was narrowed at some point. This is the only file touched, so I still need to confirm that signature. If the helper returns double, Java rejects the uncast assignment to a float local as a lossy conversion and the build breaks. If it returns float, the cast is a no-op and the behaviour is unchanged.

I am keeping the float local and only removing the cast. Changing the local's type would ripple into drawBitmapOffset's parameter. No runtime test can tell the two forms apart. What needs pinning down is that the project compiles and that beams still render centred on the start-to-end line at the same rotation.